On the title screen, signing in with Niconico (and likewise Twitch) currently sends the OAuth code to the account-linking endpoint, which is the flow meant for attaching a service to an already signed-in user. What the title screen actually needs is to take over the existing account tied to that Niconico identity and store its id and secret locally, so a returning player recovers their account on a fresh install instead of going through a link request. The header comment should describe the takeover behaviour.

Today NiconicoCodeListener builds a PostNiconicoLinksRequest from the code and calls api.service.postNiconicoLinks. The result goes through a NiconicoTakeoverForwarder wrapped in ApiCallback. On success it writes SetUserId and SetUserSecret with preferences!!.put and then posts action 4 to the UI thread. The forwarder's name already says "takeover", but the endpoint is the link one. That mismatch is the bug: the title screen should hit postNiconicoTakeover. The home screen's linking path is probably the real caller of postNiconicoLinks, so I'm leaving that method alone for it.

I'm keeping the request body type, PostNiconicoLinksRequest, because takeover still only carries the code. I'm not adding a separate request class. The service and forwarder types are being reshaped alongside this: the forwarder becomes TakeoverForwarderB, Twitch's becomes TakeoverForwarderA, and preferences now exposes update instead of put. I'm following those renames rather than keeping the old names around. The Twitch listener gets the same endpoint switch, and that listener still uses action 5. I still need to check that both forwarders deliver the same value.data shape, with id and secret, as before.

The edge cases don't change. A null value still calls removeFragment and goes down the error path, and preferences!! still throws if preferences is null when the response arrives. A test should check three things: the title listener calls the takeover endpoint, not the links endpoint; both credentials are stored before the UI step is posted; and a failed response removes the fragment without touching preferences.